The partial-position TP/SL tab does not refresh its orders when the user switches tabs in the take-profit/stop-loss screen. It keys off an older tab code and loads stale "last" data instead of the actual TP/SL orders. Switching tabs should reload this fragment's TP/SL orders so the list shows what belongs to the selected tab.

Right now loadLazily casts the host to FuturePositionTpSlActivity and watches its viewModel state. It drops null tabCode values, deduplicates, and calls viewModel.loadLast() on every change while STARTED. The list side filters on a non-empty orderParamsList. The host's state now tracks the selection as selectTabPos, with -1 meaning nothing is selected, so tabCode is the wrong signal. The fragment's own view model probably exposes orders as a nullable list and has loadTpSlOrders() as the real loader. I'll key the trigger on selectTabPos, filter out -1, and keep distinctUntilChanged. That way a reload happens only on a real tab change or when collection restarts on STARTED.

On the list side I read orders with orEmpty(), so a null list counts as empty. I keep the existing rule that an empty list never clears what the adapter shows. That is odd, but changing it isn't in scope. The adapter is gaining a DiffUtil-based submitList, so the list collector could probably push through that rather than replacing items wholesale; that still needs a look. A test should check three things. Selecting the same position twice loads once. A -1 position never loads. A null or empty orders value leaves the adapter unchanged.